The demand screen sends its advance payment as a loose map pulled apart for a demandId and posted to the pay-by-trip-end confirm endpoint. It should go through the proper due-payment API with a typed request, and the screen should keep observing the same result.

Today QuareVexViewModel.initiatePayment takes a HashMap, reads its "demandId" entry and calls DemandRepository.payByTripEnd. That sends the advance to the trip-end confirm endpoint on mClient. The repository only passes calls through to QuareVexDataSource, so it needs a matching payDuePayment(PayDuePaymentRequest) method that forwards to the data source's new call. That call goes to the payment API on baseClient and posts its result into _payByTripEnd. I am keeping that LiveData instead of adding a new one so existing observers of observerPayByTripEnd still get the outcome. The cost is that the two payment kinds share one stream, so a screen cannot tell which call produced a given result.

Exceptions are logged and nothing is posted, the same as payByTripEnd, so a failed call leaves observers without an update. Every caller that builds the HashMap for initiatePayment probably needs to switch to building a PayDuePaymentRequest. The userType and bookingType fields also go, which needs a check of the screen, since it hands userType to its trackers and sheets. A test should check that the repository forwards the request unchanged to dataSource.payDuePayment, and that a successful response reaches payByTripEnd.